The byte-reading helpers are used two ways across the packet code. Some places call them as free functions that take the array as the first argument, such as u8(packet, offset). Others call them on the array. This makes the IPv4 and TCP parsing code uneven to read and harder to review. Please make the IPv4 header code read and write fields in the receiver style used elsewhere. Behaviour must not change.

The Ipv4 object reads the version, header length, total length and protocol with u8(packet, offset) and u16be(packet, offset + 2). It writes the checksum with putU16be(packet, checksumOffset, value). The dotted-decimal formatter calls u8(address, offset + n) four times. TcpHeader uses the same pattern for ports, flags, window, the urgent pointer and option parsing. The helpers are probably becoming extension functions on ByteArray, so these call sites move to packet.u8(offset), packet.u16be(offset) and packet.putU16be(offset, value). I keep InternetChecksum.compute as a plain call, and I leave readU32 in TcpHeader alone for now. Converting those is a separate question.

The conversion is mechanical, but the arguments have to stay exactly as they are. The offsets stay put: +2 for total length, +9 for protocol, +10 for the checksum. The ushr 4 and the "and 0xF" multiplied by 4 stay unchanged. The checksum keeps its two-step order: zero the field first, then compute over the whole header and write the result. Changing that order would corrupt the sum. format keeps its default offset of 0.

Other files change at the same time. For example, EthernetEndpoint renames constants and switches regionEquals to a top-level form. I still need to check that every remaining caller of the old free-function helpers is converted, or the build breaks.

The existing tests should be enough to pin this down:
- parsing a known header returns the same version, length and protocol values;
- updateChecksum produces the same checksum bytes;
- format("10.0.0.1"-style bytes) returns the same string.